Requests sent through HttpUtils carry a malformed Content-type header, with the charset glued straight onto the media type and no separator. Responses also reach the caller's onMessage even when respCode is not the success code. Requests should be well-formed, and failed responses should not be reported as successes.

Two problems sit in HttpUtils. First, the public headers set "Content-type" by concatenating "application/json" with "charset=utf-8", which yields "application/jsoncharset=utf-8". A server may not recognise that as JSON at all. I fix it by putting the semicolon into the literal so the value reads "application/json;charset=utf-8". I leave the other headers as they are.

Second, in the response handler, callback.onMessage(message.toString()) runs unconditionally before the respCode check. It then runs again when respCode equals "00000000". So a success calls the callback twice, and a failure still calls onMessage before the else branch handles it. I remove the unconditional call so onMessage fires only inside the success branch. I still need to check what the else branch reports, so that callers get exactly one callback per response. A test should cover three cases: a "00000000" response gives a single onMessage, any other or empty respCode gives no onMessage, and the request's Content-type value contains the semicolon.